The TDS record screen has local variables whose names say something other than what they hold. The running total of TDS readings in the daily average is called `sumUv`. The list of hourly TDS values fetched for the chart is called `dailysteps1`. Both names look carried over from UV and step-count screens, so they mislead anyone reading or changing this code. Please rename them to describe TDS data. There should be no change in behaviour: the average, the level mapping and the hourly chart must work exactly as they do now.

In the daily average code, I loop over `tdsList` (filled from each `Tds` record's `getTdsValues()`) and add into a float named `sumUv`. If the list is empty I set `dayAnalyseScore` to "0". Otherwise I set it to `CommonUtils.getFormatString(sumUv / tdsList.size())`. In the chart code, case 1 calls `DbData.getDbHourTDS(offset, this)` and stores the result as `dailysteps1`. That list sets the left axis maximum through `CommonUtils.getUVMaxValue` and goes to `setChatData`, with a fallback branch when the list is empty. The values themselves are right. Only the names are wrong, and "dailysteps" for hourly TDS is especially confusing.

I'll rename the sum to `sumTds` and the list to `hourTds`, matching the data source `getDbHourTDS`. Both are locals, so every use sits inside these two blocks: the loop and the division for the sum, and the size check, axis call and both `setChatData` calls for the list. No other file needs to change.

I'm leaving `getUVMaxValue` and `setChatData` alone even though their names are also odd. They are shared helpers that other screens probably use, so renaming them means checking other code and is a separate job. The existing comments stay as they are. One says an empty list shows "0", which `initTds` maps to level 1. Another says the text must be set before `initTds` reads it back. The renames don't affect either point.

A test should confirm nothing changed. Readings 40, 60 and 80 should still show an average of 60 and level 3. No records should still show "0". Hourly chart data should still set the axis and entries as before, including the empty case with zero entries.